The meals tests cover logging a meal and attaching photos, but nothing covers reviewing or removing diet history. We need a test that deletes a logged meal from the diary through its confirmation dialog. It should then open the diet history screen from the health records, pick a date range, and check that the remaining entries, the daily calorie total and the chart data are right. Today the shared test base has no way to find a view by its text, press a dialog button, long-press a list entry or confirm a date range, so this flow cannot be written.

The abstract base class for the meals tests offers helpers like `back`, which hands a picker's result to the caller and idles the main looper. Nothing in it reaches dialogs or entries identified only by their displayed text. The diary deletes an entry on a long press followed by a confirm dialog, and the history screen opens a `StartEndDateDialog` for its range. Neither can be driven with `findViewById`, because the dialog buttons and list rows have no stable ids the test can know.

So I'll add a recursive `text(root, text)` that walks a view tree and returns the first `TextView` whose text matches exactly, or null. On top of it, `press` clicks a labelled button in `ShadowDialog.getLatestDialog()`'s decor view. `longPress` finds the text on the activity's window and walks up the parents to the nearest long-clickable view, since the row, not the label, usually carries the listener. If nothing long-clickable is found it fails with a ClassCastException, once the walk passes the decor view to its non-View parent, rather than a clear message. `range` builds a `SimpleMonthAdapter.SelectedDays` with first and last `CalendarDay` values. I call `onDateRangeSelected` directly instead of tapping month cells, which would be brittle and depend on layout. Then I press "确定" to confirm. Months are zero-based, matching `Calendar.MONTH`, and the javadoc says so. Every action idles the main looper so its effects land before the next assertion.

The new test in the meals test class uses these helpers. It asserts the delete toast, that the lunch entry is gone, and that the history range from 2026-11-15 to today shows breakfast and the 281.8 daily total. It also checks that the chart intent's json carries diet.html, 281.8 and 2026-11-20.